An order with a lesson change still in progress needs the same after-sale view on its detail screen that a refunded order already has. Today only refunds are covered. For a change request, the user should see the order number, request time, applicant, remaining and booked lessons, what the change is (for example basic lessons upgraded to advanced ones) and the amount to pay, followed by the contract and consumption links and the after-sale status. This belongs to issue 61, item 6.

The order container test already opens a refunded order (FD3002) and checks its detail texts. Those texts run from order number and request time through remaining, booked and returnable lessons to refund method, contract, consumption record and 售后中. I'm adding the matching case for a change request to this test rather than writing a new one, because the activity and its fixtures are already set up here. The test goes back through the title bar's left icon, opens 初二物理课包 (FD3004, the last order in the list) and waits for its change line, 4基础课时升级为3高级课时.

The detail screen probably also holds the order's own block, so I compare only from the last 订　单　号 onward. That slice should be the after-sale block: FD3004, request time 2023-10-13 10:00:00, applicant, 4 remaining basic lessons, none booked, the change, 待支付￥300.00, the two links and 售后中. The change shows a changed-lessons label and a payment amount where a refund shows returnable lessons and a refund method. For visual review I take two screenshots. The first is of the change as the screen opens. For the second I scroll detailRecycler by 2000 pixels so the screen shows its foot.